When the widget drawer is open, the app's rate and thanks/donate dialogs can misbehave. A stale rate dialog reference is sometimes dismissed instead of the one actually showing, so the visible dialog stays on screen or a dismiss targets a dead fragment. The donate "thanks" dialog can also be stacked on top of an existing one. Dialogs should dismiss reliably and never appear twice.

Today several runnables in DialogManager dismiss the rating dialog through the `rateDialog` field. After a configuration change or re-creation, the fragment the FragmentManager holds under "tag_rate_dialog" is probably a different instance from the one in the field. Dismissing the field then misses the visible dialog. I want each dismissal to go through the fragment looked up by tag. Where a `dismissRateDialog(fragmentManager)` helper already exists, I use it. In the drawer-open runnable that calls `rateDialog.dismiss()` directly, I refresh `rateDialog` from `manager.findFragmentByTag("tag_rate_dialog")` just before the null check. The null check then also covers the case where no dialog is attached.

The donate path has a related gap. Its duplicate guard only checks "tag_thanks_buy_dialog", so a showing donate thanks dialog doesn't block a second one. I extend `isThanks` to also check "tag_thanks_donate_dialog". I also make the donate dialog a local variable instead of assigning the shared `thanksDialog` field. That way it no longer overwrites the buy dialog's reference. A test should rotate while a rate dialog is shown and check that opening the drawer dismisses it. It should also check that triggering donate twice shows one dialog.